The duration hour, minute and second getters in UserDB read the raw duration field instead of the value reported by the duration getter. Users discovered from the agent are stored in the uid map directly rather than through the usual user-registration path. Both should go through the normal accessors, so overrides and registration side effects apply consistently.

Right now getDurationHour, getDurationMin and getDurationSec each parse the duration field itself with time_format. If getDuration returns something other than the raw field, for example a default, a normalized value or an override in a subclass, the three split getters disagree with it. Parsing getDuration() instead keeps all four views consistent. An unparseable value still leads to null from all three, as the existing comment says. What happens when getDuration() returns null depends on how time_format handles it, so that still needs a check.

In the block that builds a new User when none exists for the uid, the code puts it straight into uidToUser. That skips whatever addUser does beyond the map insert, probably index or listener bookkeeping. Calling addUser(user, false) keeps one registration path, and the false argument probably suppresses a notification because entityChanged is set right after. I still need to confirm what that flag means. A test should check that a newly seen uid ends up fully registered and that the split getters match getDuration.